The stock fragments size their text, list rows and buttons through a scaling helper whose name varies from screen to screen. Some screens call DisplayUtil.scaleSize, while OverSeaSubMenuFragment2 uses a separate ViewUtil with its own scaleSize. The scaling entry point should be called one way everywhere, so screens size themselves consistently and the helper can change without chasing different names.

Right now StockAdjornalFragment calls DisplayUtil.scaleSize(activity, n) in several places. These are the hint text size (10), the no-data text size (16), the adapter's textSize (14), and the row height, which it takes from the integer resource DimenIds2.list_data_height2. Screen width already goes through DisplayUtil.getScreenWidth. The scaling call is moving to the name getScaledSize, so every call site has to move with it. I'm keeping the arguments and the int casts as they are, so each computed size should come out as before, assuming the renamed helper keeps the same math. I still need to check that in DisplayUtil rather than assume it.

I'm renaming the call sites rather than keeping scaleSize as an alias, so that one name is used throughout. That means I have to sweep every fragment. This includes BuyTreasuryStockFragment, DividendListFragment, NativeSupportPressureFragment and ActionBarListFragment, and OverSeaSubMenuFragment2, which moves off ViewUtil onto DisplayUtil for getScreenWidth, fitText and the scaled sizes. After the sweep, a full build is the real check that no scaleSize callers remain. A useful test would pin getScaledSize to the values scaleSize used to return for a few inputs, such as 10, 14 and 16, on a fixed display.